Feed URL building goes wrong in some cases. When a provider path already has a query string, extra params should join it with "&". Values containing "$" or "\" should appear literally. A token used more than once, such as {nmclientId}, should be filled everywhere, so real feed requests reach the right endpoint.

The URL helpers in UrlParams (appendParams, appendParamsWithDynamic, replaceMapTokens) probably have three faults, and I need to check each. They may always start params with "?", which breaks a path like "api/posts?x=1". Token substitution probably goes through a regex-based replace, so a value like "a$1\b" is read as a group reference or escape and either throws or is mangled. The dynamic client-id token may be filled only once, leaving a second {nmclientId} raw. The fix is to choose the separator from whether the URL already has "?", and to swap tokens with plain text replacement rather than quoting every value for regex, which is easy to miss in one spot.

The test should pin down several things. Params are appended in insertion order, so it uses a LinkedHashMap. The result is the same with and without the dynamic variant when no extras are passed (null). Prefixed tokens like {pgpage} resolve through replaceMapTokens. Both client-id occurrences equal Settings' client id.